The cargo-owner recommendation list has two faults. When a ship record is missing or cannot be read, a recycled row still shows the previous ship's type. Also, the fragment keeps receiving network-change callbacks after its view is destroyed. Rows should show an empty type in that case, and callbacks should stop once the view is gone.

In the adapter's bind code, `model` starts as null and is only filled when `recommandShipModel.getShip()` is a JSONObject that converts cleanly. The type text is set only in that success path, so a recycled row keeps whatever `holder.txtShipType` last held. The existing comment even says so. I'll clear the text to "" before the try block, so every bind starts clean and only a good conversion writes a value. I could instead set it in each failure path, but resetting once up front also covers the cast failing and any later branch I might miss. I'll update the comment to say the text is left empty.

Separately, the fragment implements the `NetWorkChangeReceiver` callback, but `onDestroyView` never unregisters it. Callbacks can then probably reach a view that `unbinder` has already unbound. I'll call `NetWorkChangeReceiver.removeNetworkChangeInterface(this)` before `super.onDestroyView()`. It's worth checking that registration happens in a matching lifecycle step. A test should bind a row with a valid ship, rebind it with a non-JSONObject ship, and assert the type text is empty.